The match card in the news feed depends on two badly named members: the match entity's TV-list field uses an odd capitalised name, and the helper the card calls on tap is named as if it shares the match, though a tap on the card probably just opens it. Both should get names that follow the usual conventions and say what they do, with no change in behaviour.

Right now, in the branch where `leagueName` is filled, `NewsSingleMatchView` checks `entity.TVList` with `TextUtils.isEmpty`. If it isn't empty, it shows the league views and sets that text in `lib_color_font4`. In the non-live-match case, the click listener calls `ShareHelper.shareMatch(context, entity, mRefer, entity.competition_id)` on both paths. One path is for a `relate_type` of "program", which returns early, and the other falls through. A tapped card most likely opens the match, so "share" misleads readers, and `TVList` breaks the lower-camel naming used elsewhere. Model accessors are being cleaned up in other places too, such as the group's `getTitle()`.

I'm treating this as a pure rename. The field becomes `tvList` and the helper becomes `openMatch`, with the same arguments and the same empty check. I'm keeping the duplicated "program" branch as it is rather than merging it, so the control flow stays exactly the same. Every other caller of the old helper and every other reader of the old field still needs a look and an update; the compiler should flag any I miss. A test should confirm that a card with a non-empty TV list still shows that text, and that a tap still goes through the same match-opening path with `mRefer` and `competition_id`.